In the kagune ability hit-profile code, the damage mode comes from a ternary whose two branches are identical. Readers think ultimate hits use a different area shape when they don't. This should be simplified so the behaviour is obvious from reading the code, without changing gameplay.

For this ability path, `mode` is set to `ultimate ? DamageMode.CONE_FRONT : DamageMode.CONE_FRONT`. Both branches give CONE_FRONT, so the condition does nothing. It still suggests to the reader that ultimate hits might use a different damage area. The ternary is probably left over from an earlier idea of giving ultimates their own shape. Nothing in this code shows a second mode was ever wired in.

I'll pass `DamageMode.CONE_FRONT` straight into the `AbilityHitProfile` constructor and drop the temporary. The `ultimate` flag and `ultimate && finisher` are still passed through as before, so ultimate-specific handling stays intact. Damage, knockback, RANGE and the stun calculation stay the same. I'm not adding a new ultimate mode here, because that would change gameplay. A test should check that both ultimate and non-ultimate hits on this path get CONE_FRONT with the same range and stun ticks as before.